Removing a favourite VOD from the account's favourites list only drops it from the local session. The server never hears about it, so the program comes back on the next load or on another device. Removal should reach the backend before the local list changes.

Today AppSession.removeFavourites just calls removeFavorites on the local state, and ContentApiManager has no call that deletes favourite VODs on the server. It has deleteResume and removeWatchedEntry, each built on ApiClient.enqueue with the active token from AuthManager. I'll add removeFavoriteVods to ContentApiManager in the same pattern. It takes the list of program ids and hands them to a new deleteFavoriteVods endpoint on UserDataMethod. That endpoint does a DELETE with the ids comma-joined in one query parameter, which I build with TextUtils.join. One request handles a multi-selection, so I don't need one call per id.

AppSession then calls this and updates the local list only in onSuccess. If the server fails, the user still sees the item, and errors pass through to the caller's callback. One case still needs a look: how the server treats an empty id list. A Robolectric flow test should remove a favourite and check that the backend no longer lists it.